The cards in the explore screen's top slider show nothing: no headline, author, time or image. Only tapping a card does anything, and it opens the story. Each card should show its story's headline, first author, publish time and hero image, as the home slider's cards do.

Right now `ExploreTopCardsAdapter` inflates `news_cards_slider_explore_child_top_item_layout` through `DataBindingUtil`. In `onBindViewHolder` it only sets a click action that reports the item. The explore card binding keeps no views, so there is nothing to fill. I could add views to that layout, but the home slider's card binding already has `thirdTextView`, `authorNameTv`, `agoTv` and `heroImage`. I'll inflate `NewsCardsSliderHomeChildItemLayoutBinding` directly instead, which also drops the `R` and `DataBindingUtil` imports. I'll keep the click action on the root.

On bind I'll fill the headline view with the thumbnail URL, then the first author's name through safe calls. For the time I'll use `TimeAgo.timeAgo`, with `lastPublishedAt` falling back to 0L when the story is missing. The hero image goes through `loadFocusedImage` with its metadata and a 277×306 focus size.

The explore test already opens `StoryActivity` for the heatwave slug. It should also check that the section list text contains "Heatwave warning for the western region" and "Sara Nasser". The author string proves the card now shows its author.